Every screen test that starts from the home screen repeats the same three steps: tap a menu entry on DesktopAct, fetch the intent it fired, and build the target activity from that intent. The tap-and-open logic should live in one shared place so each test states only which menu entry and which screen it means.

In MyYhqActTest, and in several sibling tests, the test builds DesktopAct, calls performClick on the view with the menu id inside mainMenuView, takes the next started activity through shadowOf(desktop), then passes that intent to Robolectric.buildActivity(...).setup(). Only the menu id and the activity class differ between tests. The copies are free to drift, and every one must import shadowOf and Intent for this step. TestEnv is already the shared helper class the tests use for await, so a generic method there fits naturally. It takes the desktop, a menu id and a Class<T extends Activity>, and returns the ActivityController. I return the controller instead of the activity because FavorItemActTest wants the controller, while the others call get().

Here MyYhqActTest asks for menu9 and MyYhqAct, then calls get(). The Intent and shadowOf imports may then be unused in this file, so that needs a look. Behaviour stays the same, so the current assertions on coupons and the adapter rows are what confirm the refactor.